The customer list test checks names and that tapping a row opens the correct customer card. It never checks that each row shows the customer's timestamp, so that text could silently disappear. The test should also confirm that a row's date and time ("03-06 16:30") is displayed.

The test in CustomersTest gathers the visible texts of the list through UsedCarTestSupport.texts and asserts that "孙先生" and "周女士" are present. It then clicks the root_layout of row 1 and expects UsedCarCustomerDetailActivity to start with CARD_ID_KEY "101". Nothing pins down the time text that a customer row shows. I want one more assertion that the same collected texts contain "03-06 16:30". The fixture data probably produces that string. I still need to check that the fixture and the row binding format it exactly as month-day plus hour:minute. Reusing the shown list is simpler than looking up a specific view ID, and it keeps this check in the same style as the name checks.

There is also a comment above the card-id assertion about pages waiting on the base fragment's video view. It explains nothing this test verifies and reads as a stray note, so I'll drop it and keep the assertion itself. No production code changes with this.